The DIY sound picker no longer fits how the DIY file helpers and the resource data source are now organised. It still reaches the file helper through a singleton instance and fetches its list through the icon-data call. It should load "diy_sound" like the other DIY resource screens, still clearing zips left by interrupted downloads.

Right now `DiySoundViewModel` fetches the sound list, calls `prepareSoundList` through `FileUtils.instance`, and gets the remote data with `DataSetRemoteDataSource.getIconData("diy_sound")`. `FileUtils` is now a Kotlin `object` whose `prepareSoundList` is marked `@JvmStatic`, and it deletes the zip of any named sound whose zip still exists. So the `instance` indirection should go, and the call becomes `FileUtils.prepareSoundList(soundList)`. The new button view model reads its list with `getDiyResourceData`, so I'll use that here too. That keeps the DIY screens on one source instead of borrowing the icon call.

I keep the rest of the flow as it is. An empty list still sets the error flag and leaves the old sounds alone, and loading is cleared either way. Whether `getDiyResourceData` returns the same shape that `getSoundList` parses still needs a look, and so does any other caller that uses `FileUtils.instance`. A test should check that stale zips are deleted and that an empty response sets the error flag.